Label alignment in GameScreen2 and the other screens is set with bare integers such as 8, 16 and 1. Each one needs a comment to explain it, and those comments can drift from the code. The alignment should read as named left, right and center values, and each label should look exactly as it does now.

In GameScreen2 the touch counter label calls setAlignment(8), and only the "left alignment" comment above it says what 8 means. SelectKnifeScreen, CoinScreen, AchieveScreen and MainScreen do the same thing with 8, 16 and 1, and several of them carry longer comments that decode the number. libGDX already provides named constants in com.badlogic.gdx.utils.Align. Align.left is 8, Align.right is 16 and Align.center is 1, so swapping them in changes no behaviour.

For GameScreen2 the work is to import Align and pass Align.left. The label position stays 10 from the left and top edges, and the existing comment can stay because it is short and still accurate. In the other screens I will shorten the comments that only decode numbers, but keep the parts that explain layout intent, such as the number growing leftward away from the coin icon. I don't need a new helper or wrapper, since the constants already read clearly. No new test is needed because the values are identical. A quick visual check of the counter and coin labels is enough.